The zip package is split between two utility layers. It already takes exception and filter types from the Hutool core library, but opening zip files, reading entry streams, resolving output paths, writing files and closing streams all go through in-house helper classes. Reader, writer, and the GZIP and Zlib streams should depend on Hutool alone, so one library is maintained and reasoned about. Behaviour must not change: entries extract to the same places, entries resolving outside the target still stop extraction, and each reader closes only the source it opened.

ZipReader already imports IORuntimeException and Filter from Hutool, but its work goes through helpers. The File-and-charset constructor gets its ZipFile from ZipHelper.openZipFile. Entry lookup returns ZipHelper.getStream(zipFile, entry). close() calls StreamHelper.close on zipFile if one is open, otherwise on zipStream. Per-entry extraction resolves the target with FileHelper.resolve(outFile, entry.getName()) and runs checkInside before anything is created. It then either calls mkdirs for a directory or writes through FileHelper.writeFromStream with the close flag false. I want each call to map directly onto its Hutool counterpart: ZipUtil.toZipFile, ZipUtil.getStream, IoUtil.close, FileUtil.file and FileUtil.writeFromStream. The surrounding logic stays as it is.

The risk is in semantics, not names. The false flag matters most in stream mode. The entry data is the shared zipStream, and closing it after one entry would break reading the next, so I need to confirm Hutool's writeFromStream honours that flag the same way. FileUtil.file(parent, name) probably does its own check for names escaping the parent, which could throw a different exception before checkInside runs. I keep checkInside regardless and should look at which error a caller now sees. IoUtil.close should swallow close failures the way StreamHelper did.

ZipWriter gets the same treatment. StringUtils normalize, addSuffixIfMissing and isBlank become FileUtil.normalize, StrUtil.addSuffixIfNot and StrUtil.isBlank. The trailing "/" that marks a directory must survive. FileHelper.subPath, openInputStream and ArrayHelper.isEmpty map over too, and ZlibStream and GzipStream switch copy and close to IoUtil. Tests should extract an archive with nested and empty directories in both file and stream mode, including a non-UTF-8 charset. They should check that an entry like "../x" stops extraction, and that close() leaves an unopened source alone. They should also round-trip an empty directory through ZipWriter.